The Mower class keeps a flag named mowerActive, with setMowerActive and isMowerActive. The name says nothing about what the flag does. The yard level sets it while an explosion exists, with a comment calling it a shield. The game view reads it to decide whether fling gestures are inverted. A reader of any one of these places cannot tell the flag's real effect.

Rename the flag and its accessors so they say that the player's controls are inverted, and correct the comment. Clear up other vague local names in the same code while at it. Behaviour must not change.

Today Mower holds a private boolean mowerActive. The constructor sets it to false, setMowerActive writes it, and isMowerActive reads it. Two callers use it. YardGameView calls setMowerActive(explosion != null) under a comment saying the player stays shielded. GameView, while the game is ongoing, reads isMowerActive into a local called invertedControls and uses it when it reads fling directions. So the only real effect of the flag is to invert controls, and "active" and "shielded" both mislead. Someone could easily add shield logic that keys off this flag, or miss why the controls flip after an explosion.

I will rename the field to invertedControls. The setter becomes setInvertedControls, and the getter becomes hasInvertedControls, which reads naturally at the GameView call site. I looked at keeping the old accessors as thin wrappers. I decided against it because there are only these two callers, and a second name would keep the confusion alive. The YardGameView comment must change too, so it says the controls stay inverted while an explosion exists. The call sites then match the names, and the GameView local already uses this wording.

In the Mower constructor, the frame-slicing code uses unclear names: npatrons for the per-row frame counts, patrons for the decoded bitmap, and bi for each row's array. I will call these frameCounts, sheet and rowFrames. The slicing logic stays the same. It runs four rows of four frames, calls createBitmap at j * frameWidth and i * frameHeight, recycles each sheet, and keeps the same try/catch for the dude and dude2 resources. I will do small cleanups elsewhere on the same principle. LevelTwoSprite.setSize gets width and height instead of _w and _h. Level2Game.getTileBitmaps gets row instead of hvl, since its comment already says 1 selects the second sprite row.

None of this changes behaviour, but renaming a public method breaks any caller I miss. I need to search the project for isMowerActive and setMowerActive, including other level views that may also toggle the flag, and update every one. Reflection and string lookups seem unlikely here, but a quick search costs little. The default stays false, so the mower starts with normal controls.

A test should pin down that hasInvertedControls is false on a newly built Mower. It should also check that the flag follows setInvertedControls in both directions. On the YardGameView side, it is worth checking that the flag is true while an explosion exists and false once the explosion is cleared to null. If there is a gesture test, it should confirm that GameView reverses fling directions only while the flag is set. The frame-loading renames need no new test beyond checking that normalFrames and alternateFrames still hold four rows of four bitmaps.